Sign-up currently skips part of the profile. After the photo, nickname and sex step, the user goes straight to school selection. The registration-conditions screen (sex, birthday, region, status) is never shown. Once it is submitted it jumps to the main tabs, so school, major and grade are never collected. The flow should run photo → conditions → school/major/grade → main tabs, so every field gets filled in.

RegisterSuccessHandler, on a successful registration reply, shows the "正在完成注册..." toast and builds an Intent to LesDoTabActivity. It copies activity.sexual, province, city and the other registration fields onto that Intent, then closes the screen. Because it lands on the tabs, the school/major/grade step is skipped whenever the conditions screen is used. The photo screen also routes to ChooseTSActivity directly, so the conditions screen is bypassed entirely. I am fixing both ends together. The photo screen will forward registerFlag to RegisterConditionActivity, and this handler will open ChooseTSActivity tagged with ChooseTSActivity.FROM set to FROM_REGISTER instead of the tabs.

I am keeping the existing extras on the new Intent rather than dropping them. The registration fields may still be needed downstream, and whether ChooseTSActivity reads them still needs a look. The FROM_REGISTER tag lets ChooseTSActivity tell this path apart from the login entry and move on to the tabs at the end. The sign-up test should fill in the conditions screen: set the sex, confirm the birthday, pick the region wheels and choose a status. After "next" it should assert that ChooseTSActivity opens and that the account's birthday, province, city and status were saved.